The date picker class is hard to read. The helper that builds the dialog is named as if it dealt with "data" rather than dates. Its layout resource parameter is called "id", the same name the click handlers use for a wheel position. In both the year and month dialogs, the wheel variable has the same name as the string read from it inside the submit listener. The year and month dialogs should keep working exactly as they do now, but under names that say what each thing is. That way the next person to touch them does not misread which `year` or `month` is meant.

Right now `selectYearDialog` and `selectMonthDialog` each call the private helper `newDataDialog(int id)`. The helper creates a new `StringBuffer` and a new `Dialog`, drops the title, and inflates the layout passed as `id`. Each caller then looks up `submit` and `cancel` and keeps a final `WheelView` reference. In the year dialog that reference is called `year`. Inside the submit listener the code does `int id = year.getCurrentItem()` and on the next line declares `String year` from `yearAdapter`. The month dialog does the same with `month`. This compiles because the inner `year` is not in scope until it is declared, so the first line still reaches the captured wheel. But a reader has to stop and work out which one is which, and the two meanings sit on adjacent lines.

There is nothing functional to fix. This is purely about names. I want the wheel to read as a wheel, so `yearWheel` and `monthWheel`. The local `String year` and `String month` can keep their names, because they really are the year and the month text. The position read from the wheel becomes `index`. It is a wheel position, not a resource id, and `id` invites confusion with `R.id`. The helper becomes `newDateDialog`, and its parameter becomes `layoutId`, since it is a layout resource passed straight to `inflate`. I considered renaming the inner strings instead and keeping the wheel names, but the wheels are used in more places. These include `setViewAdapter` and `addChangingListener` further down, plus the listener, so that rename would be less clear. Naming the widget after its type reads better in those setup calls too.

Because `newDateDialog` is private, its callers can only be in this class, and the two dialog methods are the ones I need to update. The comment at the top of `selectYearDialog` names the helper. It explains that the helper replaces `dialog_time`, `submit` and `cancel` on every call and so has to run before the listeners are attached. That comment must follow the rename, or it will point at a name that no longer exists. The setup calls on the wheels after the listener blocks have to switch to the new names too, or the build breaks. The other comments stay as they are. These cover `dialog_time` being read at click time, the `model_year` comparison, months running 1 to 12, and the Activity cast. Nearby adapters are getting similar cleanups of vague local names, so this fits the same pass.

Edge cases are about not changing behaviour. Both dialogs must keep calling the helper first, before looking up `submit` and `cancel`. The year adapter range `curYear - 11` to `curYear`, the "年" and "月" suffixes, and the `Integer.valueOf` parsing against `model_year` all stay untouched. I only need to make sure every old reference is replaced and that no new name clashes with a field such as `yearAdapter` or `monthAdapter`.

A test should pin down observable behaviour and not names. Choosing a year earlier than `model_year` still shows the toast and keeps the dialog open. An acceptable year is handled as it is today. Choosing a month writes the adapter's text for the selected index into the `TextView` and dismisses `dialog_time`. If those hold before and after, the rename is correct.